The `upperCornerRadius` extension on `MaterialCardView` rounds only the bottom-right corner. Its name says it should round the top corners. Cards that use it look wrong. Both upper corners should be rounded by the given value (45 by default), and the other corners should stay square.

Right now `upperCornerRadius` builds a fresh `ShapeAppearanceModel` and only calls `setBottomRightCorner(CornerFamily.ROUNDED)` with a lambda that returns `value`. So exactly one corner is rounded, and it is the wrong one. The KDoc even says "only the bottom-right corner", which contradicts the function's name. Because the builder starts from an empty model, every other corner falls back to the default square shape.

The fix is to set the top-left and top-right corners to `CornerFamily.ROUNDED` with `value`, and to drop the bottom-right call. I'll use the builder overloads that take the size directly instead of a lambda, since a constant radius doesn't need one. I'll keep the fresh-model behaviour so any earlier corner settings are still replaced, and I'll update the KDoc to say the two upper corners are rounded. Callers probably expect this shape, but I should check their layouts. A test should check that the model's top corners carry `value`, that the bottom corners do not, and that the default 45 applies when no argument is given.